The typed accessors for the motor minus/plus row still declare the old setting-row view type, but the layout now uses a different view for that row. Code that goes through getMotorMinusPlus() expects the wrong type, so it cannot reach the real view's API and may fail when the view is looked up. The motor row's accessors, for both Activity and Fragment, should return the type the layout actually declares. The other minus/plus rows should stay as they are.

Right now the private AndroidExtensionsBase.getMotorMinusPlus() and the public Activity and Fragment versions all return SettingMinusPlusValueLayout, and they pass SettingMinusPlusValueLayout::class.java to findViewByIdCached for R.id.motorMinusPlus. The layout probably now declares that id as a MinusPlusValueView. If so, the lookup hands back something callers treat as the wrong type, and it probably fails at the cast. The fix is to change both the declared return type and the class argument to MinusPlusValueView in all three getters. The lookup result comes back as the type named by the class argument, so the two must match. Changing only the signature, or adding a cast at call sites, would leave that mismatch in place.

SettingMinusPlusValueLayout is probably still used in this file by the other minus/plus row, likely microcurrentMinusPlus, so I keep its import and add the new one next to it. The sibling accessor files need the same retyping: the property-style extensions, the View-based KaceViewUtils getters, and the KDoc that still says both rows share one type. Any caller that uses SettingMinusPlusValueLayout-specific members on the motor row will stop compiling and needs a look. A test should inflate the layout, fetch motorMinusPlus through the Activity and the Fragment paths, and check that it is a MinusPlusValueView. It should also check that the microcurrent row still resolves as SettingMinusPlusValueLayout.